In MaterialLoader2, both fetchFile methods, the public static bridge and the private instance method, take a parameter called dir. Every caller passes the request's biz line there, and the value goes straight into the file request as its biz line. The name suggests a directory path, so readers misread what the method expects. DetailCallback even carries a comment explaining that the biz line is passed as the dir argument. The parameter should be named for what it holds, so the signatures document themselves and that comment is no longer needed. Behaviour must not change.

Today the static MaterialLoader2.fetchFile(materialLoader, dir, ...) either forwards its arguments to the IpChange dispatch or calls the private instance fetchFile(dir, ...). The private method passes dir as the first argument to the ProjectUtils constructor. That builds the file request which FileCallback keeps so it can read its biz line for tracking. DetailCallback calls the bridge with request.getBizLine(). So dir never means a directory. It is the biz line, and the code comment in DetailCallback exists only to cover the misleading name.

The fix is a pure rename of dir to bizLine in both signatures and at every use inside them: the Object[] passed to ipc$dispatch, the forward from the bridge to the instance method, and the ProjectUtils construction. I considered leaving the name alone and adding better comments. The confusion sits in the signature itself, though, so renaming is the clearer choice, and it lets me remove the DetailCallback note about the biz line being passed as dir. I keep the rest of that comment, the one about the request starting on whatever thread delivers onSuccess, because it is still accurate.

Parameter names are not part of the Java method descriptor, so the dispatch descriptor strings ("a.(Ltb/fqx;Ljava/lang/String;...)V" and its instance counterpart) must stay exactly as they are. Argument order and the Object[] contents also stay the same. Any patch receiving these calls sees identical values. The meaning of the first ProjectUtils parameter probably deserves a look too, since its own naming may carry the same confusion. That would be a separate change.

No behaviour changes, so a test only needs to pin down that the value DetailCallback passes as the biz line reaches the file request unchanged. Calling the bridge with a known biz line and checking that the resulting request reports that same biz line would cover it.